The wifi command builder picks the timing and mode bytes from its own lookup tables, while the settings screen and analytics use the shared code tables. The same user choice could send a different byte or be logged under the wrong label. All paths should use one table.

Right now `controlACTiming` reads `CommandCodes.timingCodes[time]` and builds a frame with 0x54 followed by that code. `controlACMode` reads `CommandCodes.modeCodes[modeIndex]` and sends it after 0x51. The settings presenter's other timing path sends `codeSetE[level]` as the value of command 84, and 84 is 0x54. `AnalyticsTracker` labels the mode by switching on `codeSetA[mode]`. So the same meaning lives in two tables per command, and they can drift apart. I'll point the builder at `codeSetE` and `codeSetA`. That way the builder, the presenter and analytics all read from the one `CommandCodes` class under the `command` package. Keeping the old tables in sync as aliases would only invite drift again.

The builder still indexes without a bounds check, so an out-of-range index throws here, whereas analytics guards it. I also need to search for any remaining users of `timingCodes` and `modeCodes`, and for imports of the old `WifiCommands.CommandCodes`.

For the timing test, the code byte in `controlACTiming`'s frame should equal `codeSetE[time]` and match what the non-builder path sends for the same level. For the mode test, the byte should equal `codeSetA[modeIndex]`, so the analytics label lines up with what is sent.